During a video call the view offers no way to flip between the front and back camera. While the callee has not answered and recommended users are available, the screen also shows no hint pointing at them. Both are wanted so callers can choose their camera and notice the recommendations.

VideoCallActivity implements VideoCallContract's view, and that interface is gaining two methods: one to flip the local camera and one to show the recommendation hint. The activity already holds cameraView, an FUCameraView, and that class is getting its own switchCamera that forwards to its renderer when one exists. So the activity should only delegate, guarding against a null cameraView because the view may not be set up yet or may already be torn down.

For the hint, I reuse hintText in fragConnectBinding. I set it to conversation_pc_no_answer_for_male_anchor, the same string the presenter passes when the call is not active and a recommend list exists, so the wording stays consistent. fragConnectBinding can be null before the connect layout is inflated, so I return early then. A test should check that the text and visibility are set, and that neither method crashes when its field is null.